Tapping the overlay dialog's close button does not reliably close it. The button is only styled, the soft keyboard can stay on screen after the dialog goes away, and the listener should get the general dialog-action callback instead of a close-specific one.

Right now `setupCloseButton` passes the close button and the close color from `CloseButtonColors.getCloseColor(this)` to `TokenResponse.applyStyle`. That call looks like it only styles the button and never connects it to `onCloseClicked`. Inside `onCloseClicked`, after dismissing, the code calls `afterDismiss`, which does nothing about an open keyboard. Then `notifyListener` calls `onCloseRequested` on the `DialogListener`, but only when it is not null.

I'll route the button through a `TokenResponse` helper that registers the click handler, keeping the same color argument. I need to check that this helper exists with that signature and that it ends up calling `onCloseClicked`. On close, I'll call `hideKeyboard`, which probably lives on `BaseChequeView`, so I need to confirm that. The listener will then get `onDialogAction`, which means `DialogListener` and all its implementers need updating.

Tests should pin down four things:
- a click on the close button dismisses the dialog,
- the keyboard is hidden afterwards,
- the listener receives the new callback,
- a null listener causes no crash.